Running a pipeline fails at injector setup because the image store that ImageModule links to is not bound anywhere in the execution injector. This matters because explicit bindings are required. Pipeline execution should start normally, and image events should reach the store.

PipelineExecutionModule installs pipelineModule and imageModule, then binds MetricProducer as a singleton and PipelineProgressDialog. ImageModule probably links an image-store interface to MapImageStore but does not bind the implementation itself. With explicit bindings required, Guice rejects the linked target unless something binds MapImageStore. The new ImageStoreTest does the same thing: it binds MapImageStore next to ImageModule in a child injector. That suggests ImageModule deliberately leaves the concrete binding to whoever installs it, perhaps so the store ends up in the right child injector. So I bind MapImageStore in this module's configure rather than changing ImageModule, and I add a comment explaining why.

I leave the binding unscoped. Whether ImageModule's link already carries a singleton scope still needs a check, because events and producers have to share one store. I should also look for other places that install ImageModule, since they probably need the same binding. The test should post tile events on the EventBus, then check that ImageDataProducer glues the tiles and shifts their XStart and YStart values to whole-slide coordinates.